The payment methods screen and the PayPal checkout flow rely on pieces that the dependency graph cannot currently supply. Nothing in the UI module provides the screen's presenter or the use case that fetches the PayPal client token. As a result, anything that asks for them by injection cannot be built. Both should be obtainable through Dagger like the other screens' presenters and use cases, so that the payment methods list and PayPal setup work.

The UI module's provider methods give each screen its presenter and use cases. For example, the native app support view model gets its NativeAppSupportUseCase built from a repository and handler, and the checkout section provides the order use cases and Google Pay. There is no binding for Payments.Presenter and none for GetPayPalTokenUseCase, so an injection site asking for either cannot be satisfied. PaymentMethodsPresenter calls CustomerMobileApp.c.component.inject(this) in its init block and fills its own fields, such as the payment use cases, the repository, gson and googlePayUtil. So the provider only needs to construct it with no arguments and return it as the Payments.Presenter interface. I am not routing its dependencies through the constructor, because the presenter is written to inject itself.

GetPayPalTokenUseCase takes a ProductRepository, a thread scheduler, a post-execution scheduler and an Application. I will pass Schedulers.io() and AndroidSchedulers.mainThread(), which probably matches the other use-case providers. Its buildObservable yields nothing; the token comes only through getLiveData. I still need to check the following:
- The component declares an inject method for PaymentMethodsPresenter.
- ProductRepository and Application are bindable in the graph.
- Nothing else already binds Payments.Presenter.

A test should confirm that the component resolves both bindings. It should also confirm that getLiveData posts Loading first, then Success with the token. It should post Failure when the response carries errors or a null clientToken, and Failure when the repository call throws.